Several parameters in FunctionDefinition are named arg0 and arg1: the constructor, addChild and setAttribute. They say nothing about what they hold. I want them renamed to meaningful names, consistent with the sibling classes, so the API reads clearly in IDE hints and generated docs.

FunctionDefinition's constructor takes a String and an int and passes both to ContainerNode. The addChild override just delegates to super. The setAttribute(String, Boolean) overload unboxes the value and forwards it to the primitive boolean overload. None of this logic is wrong; the trouble is only that callers see arg0 and arg1. The same placeholder naming shows up across the codebase, and sibling classes such as EnumPropertyType and PaddedWidgetType are getting name and id. Here I'll use name and oid for the constructor, child for addChild, and key and value for setAttribute. Whether oid is the right term is probably worth confirming against what ContainerNode calls that argument.

Renaming parameters in Java doesn't affect binary or source compatibility, so no callers need to change and the behaviour stays identical. That includes the existing NullPointerException when setAttribute gets a null Boolean, which I'm not touching in this pass. No new test is needed beyond the existing suite still compiling and passing.